In the coupon selection screen, the field that holds the cached current user is named `used`. The name reads like a flag or a "used coupon" marker rather than the logged-in user. That is confusing when reading the coupon-list request. It should have a clear name, with no change in behavior.

CheckSelectChargeCouponActivity keeps a UserModel field called `used`. It is assigned from AppCacheUtil.getUserModel() in onCreate, right after the views and clicks are bound. Its id is later passed to ServerChargeNewURL.getMyCouponListParamsBySelect along with the page number and page size. In a screen about selecting coupons, "used" easily reads as coupon state, so the name misleads. I'll rename it to `userModel`, which matches the type and the getter it comes from. A shorter name like `user` would also work, but `userModel` mirrors getUserModel and is hard to misread.

This is a pure rename. The field is package-private, so other classes in the package could in principle reference it. That probably doesn't happen, but I'll search for `used` across the package before finishing. Inside the class, the assignment and the request call are the only uses I need to update. No test is really needed beyond compiling. A quick check that the coupon list still loads with the user's id confirms nothing else moved.